The network session ids that tag each SingleConnection request, such as "m101" for the news feed in Menu2Activity, are written as bare string literals. Each one appears separately in the request call, in the onReceive check and in the onError check, and several activities do the same. If any copy is mistyped or changed without the others, the reply is silently ignored because no branch matches it. Every activity should use one shared definition of each id, so the request and its handlers cannot drift apart and every id in use can be found in a single place.

In Menu2Activity, the news request goes out as conn.get("m101", ...) from two places: the initial category load and the swipe handler that rotates nix through the categories. The reply is only handled when onReceive sees sessionId.equals("m101"). onError shows its Thai error message only for that same literal. That makes four copies of one magic string. A typo in any copy makes the reply or the error disappear without a trace. The other activities repeat the pattern with "m107", "m108", "m109", "m113", "m114" and "m115".

I want the ids defined as constants on Agent, which these activities already use (Menu5Activity calls Agent.getMyLocation). Agent.YAMAHA_NEWS_ID will replace "m101" here, and the other activities get their own named constants. A private constant in each activity would fix the duplication inside one file but would not put every id in one place. It also would not stop two screens from picking the same value by accident. I will keep the constant's value identical to the current literal. The refValue convention, where the category index travels as a string, stays as it is.

The edge case is a copy I miss. A leftover "m101" would still work as long as the value matches, but it undoes the point of the change. So I will search for each literal after replacing it. I also need to update the comments in the other activities that quote the old ids. A useful test fires a request with the constant and checks that onReceive and onError both react to it.